Two checks in the books-and-push test are brittle. First, the download dialog can open and close within a single looper step. When that happens, searching the fragment manager for it by tag after the click finds nothing, and the test never reaches its progress bar. That same tag lookup is also too weak to show that a second tap on an already-downloaded book skips the dialog. Second, the push test starts a fresh MainActivity when a notification is tapped, but MainActivity is singleTop, so on a device the open one receives the intent. The tests should follow the real behaviour, and they should also check that the dialog's percentage text reaches 100%.

In the download test, the code clicks the first row of the books list and then polls with waitUntil until findFragmentByTag("dialog") returns a DownloadFragment. After that it reads the progress bar through requireView(). On the second click it asserts that the tag lookup returns null. The weak point is that the dialog can be created and dismissed inside one looper step. Polling only sees the manager between steps, so the first wait can miss a dialog that did exist. For the same reason the final null assertion says very little: a dialog that was shown and then closed would also leave nothing behind for the lookup to find.

I want to catch the dialog at the moment its view is made. I'll register FragmentLifecycleCallbacks on the books activity's support fragment manager, non-recursive, before the click. In onFragmentViewCreated I store the view in a one-element array when the fragment is a DownloadFragment. Waiting for that slot to be filled cannot miss a short-lived dialog. Holding the view also means I can still read the progress bar and the R.id.percent text after the fragment has gone, so I'll assert "Downloading (100%)" next to the progress value of 100. Before the second click I clear the slot. The same callback then proves that no DownloadFragment view was ever created, which is a stronger claim than "none is around afterwards". I considered a FragmentOnAttachListener, but it would hand me the fragment rather than its view, and I need the view. Keeping the view also avoids calling requireView() on a fragment that may already be detached. This needs the Bundle, Fragment and FragmentManager imports.

One edge case: the callback stays registered for the rest of the test, which is fine because the activity dies with the test. Another: the percent text must be read after settle(), once the download has finished. Otherwise it could show an earlier percentage.

For the push test, tapping the notification currently leads to start(tap), which builds a second MainActivity. MainActivity is singleTop, so I'll keep the activity returned by start(false) in a local called main. I'll hand it the tap through InstrumentationRegistry's callActivityOnNewIntent and then assert that it opens the video. That exercises the onNewIntent path, which probably has to handle the video extras the way onCreate does. If it doesn't today, MainActivity will need work so the delivered intent opens the video. It's worth checking that assertOpensTheVideo looks at the state that onNewIntent actually drives.

The tests should pin down four things. The dialog is seen even if it lives for only one step. Its bar reaches 100 and its text reads "Downloading (100%)". A repeat tap opens PdfRenderActivity with no dialog view created at all. A notification tap delivered to the running singleTop MainActivity opens the video there.